AdapterChain, which lives outside Moshi's own package, reads Moshi's lookupChainThreadLocal and adapterCache fields directly. Those members are not reachable from this code, so the class does not compile or link against the Moshi in use. Once a nested adapter lookup finishes, it still needs to clear the per-thread lookup state and publish the resolved adapters into Moshi's cache. An adapter that is already cached must keep winning, and the work must stay synchronized on the cache.

When the outermost lookup ends, which is when lookupStack is empty, the current code calls remove on this.moshi.lookupChainThreadLocal. On success it then locks this.moshi.adapterCache, typed as a LinkedHashMap. For each DelegatingJsonAdapter in pendingAdapters it puts the delegate under its cacheKey. If put returns an earlier adapter, it points the placeholder at that adapter and puts it back. Every access goes straight through field syntax on Moshi, which only works if those fields are visible from here. From this class they are not.

I plan to reach both fields through the project's hiddenField helper in compat.HiddenMembersKt. I pass it the instance, Moshi.class and the field name, then cast the thread-local to ThreadLocal. I type the cache as java.util.Map rather than LinkedHashMap. That avoids depending on the concrete type, and Map is all the put calls need.

I fetch the map once into a local. I lock that same object and use it for every put inside the loop. Looking up the field again on each call would be wasteful, and it could also separate the lock from the map being written. The put-back step that makes an existing adapter take precedence stays as it is.

The string field names are now a runtime dependency, so a renamed field would fail only when the code runs. A test should run a recursive adapter lookup and check three things. The thread-local is cleared afterwards. The resolved adapter lands in the cache. An adapter cached concurrently under the same key is kept, and the placeholder delegates to it.